Animated GIFs don't animate properly. The frame loader reports the image width as the frame count. When it loads the next frame, it resets the decoder instead of moving forward, so playback sticks on the first frame. Frame counting and advancing need to be correct so GIFs play through their frames.

Right now getFrameCount returns frameDecoder.getWidth(), so anything that uses the count (looping logic, or callers deciding whether an image is animated) sees a pixel dimension instead. In the next-frame loading path, after working out targetTime from the delay, the loader calls frameDecoder.resetFrameIndex(). It then builds the FrameTarget with frameDecoder.getFrameCount() as its index. So every scheduled load rewinds the decoder, and the target is tagged with the total count rather than the frame it holds.

The fix is to delegate getFrameCount to the decoder's own getFrameCount. In the load path, call frameDecoder.advance() and pass frameDecoder.getCurrentFrameIndex() into the FrameTarget. The index should be read after advancing, so it matches the frame the request will decode from frameDecoder. I'm probably relying on the decoder's advance to wrap back to the start after the last frame. A test should check that getFrameCount equals the decoder's count for a non-square multi-frame GIF, and that successive loads carry increasing indices that wrap around.